In the Robolectric-based EntryRoutingTest, the app starts without its manifest content providers, so androidx.startup initializers never run. On a real device they run before the application is created. The test should boot the app the way a device does, so routing is exercised under realistic startup conditions.

Today the runner's beforeTest in EntryRoutingTest sets the doh_url system property and installs AndroidKeyStoreProvider through the sandbox's class loader before handing off to super.beforeTest. By default Robolectric does not create the manifest's content providers. That means androidx.startup's provider, and whatever it initializes, never runs before the Application. A device always runs it first, so the test can pass or fail for reasons that would not hold on a device.

I'll switch provider installation on in the sandbox's test environment, just before super.beforeTest. I'll do it by casting the Sandbox to AndroidSandbox and calling setInstallContentProviders(true) reflectively. Reflection is needed because the environment instance belongs to the sandbox's class loader, much like the keystore install already goes through that loader. I'm putting this in a companion-object helper so the intent is documented in one place. StartRun needs the same switch; for now it inlines the same two lines. A test should check that startup initializers have already run when the entry activity routes.